The date-picker callback in DateSetListener, and several other click and dialog listeners, open each branch by copying a static default value into a local that is never read. This is dead code that clutters the handlers and hides what they actually do. It should be gone, with behavior unchanged.

In DateSetListener.onDateSet, both the kind 0 branch and the default branch start by assigning PersonalInformation.defaultValue to a final local, defaultValue or defaultValue2. Nothing in the branch reads it afterwards. The work that follows is the same with or without it: the null checks on owner and binding, the date handling, and re-enabling the view. The read is a plain static field access, so it probably has no side effect beyond any first-time class setup. PersonalInformation is almost certainly set up well before a date picker can fire, so dropping the reads should not change what happens. Simply deleting the locals is cleaner than using the value somewhere or adding a suppression comment.

The same pattern appears in the sibling listeners: EnableOnCancelListener, BirthDateClickListener, PersonalInfoClickListener, the Education and FeedBack listeners, and a few others. I clean those up in the same pass. Where an import becomes unused, as PersonalInformation does in EnableOnCancelListener, it goes too. In DateSetListener I still need to check whether anything else uses the PersonalInformation import before deciding whether to drop it. A test should show that both kind branches still reject a null owner or binding through the same parameter names and still re-enable the view afterwards.